The vanish plugin's message-sending code carries needless clutter. It creates local variables used only once, such as the strings holding the vanish on/off text, and wraps conditions in redundant parentheses. The code should be tidied so it reads cleanly, with no change to the messages players receive or when they receive them.

When a player toggles vanish in VanishCommand, the code saves the new boolean under the player's name. It then reads "message-vanish-deactivated" or "message-vanish-activated" from the config into a local string, vanishoff or vanishon, and passes that string to player.sendMessage on the next line. Each local is used exactly once, so it adds a name without adding meaning. I'll pass the config lookup straight into sendMessage. The config key, and the order of save, message and visibility loop, stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean those spots too. VanishListener has a vanishon local around "message-vanish-reactivated". ChatHandler keeps a Player local just to send "askforchatonvanishmessage", and once that goes, its Player import is unused. ByPassCommand has a doubled parenthesis in its bypass check, which I'll simplify without changing the negation. There's no behavior to test beyond checking that each message still arrives with the same text.